The trainer presenter's methods have names that don't describe what they do, and the training screen's controls depend on them. The pause button asks `isAudioBusy` for the paused state, calls `reset` to resume and `saveProgress` to pause. Skip goes through `onStepEnd`, back through `restartTraining`, quit and the back key through `finishPlan`, and the effort rating through `seekTo`. Existing comments have to translate these names. The methods should carry names that match their behaviour, so the screen's wiring reads correctly and is hard to get wrong. The behaviour of every control should stay exactly as it is.

The activity's click handler already documents the problem. Its comment explains that `isAudioBusy` is really the paused state, that `reset` continues and `saveProgress` pauses. The exam overlay's dismissal calls `reset` to release the held-back cues, which is really a resume. The RPE dialog hands the chosen index to `seekTo`, while the exam presenter's override already names that parameter `rpe`. Beyond the activity, `isAudioReady` actually means resting, `setItemDone` refreshes state and may stream video, and `setPreparing` plays a local video file.

I'm renaming at the interface rather than adding aliases, because aliases would keep both vocabularies alive. In the interface, `isPaused`/`resume`/`pause`, `skipStep`, `onPrevious`, `abortTraining` and `onFeedback` cover what this screen uses. `isResting`, `refreshState`, `showVideoFile`, `isOverHalfDone`, `getTotalTimeForDisplay` and `getElapsedTime` cover the rest. Every implementation has to follow, including `TrainPresenter` and `ExamPresenter`. `ExamPresenter.resume` keeps its ordering: retry a failed sync first, then advance once if a finish was requested, otherwise fall through to `super.resume()`. Its comments, and the one in `playVideo`, should use the new names.

This is purely a rename, so every mapping must be one-to-one. Nothing about the conditions should change: the `onBackPressed` check on `isSessionDone` and the pause label choice in `onStateChanged` stay as they are. Other callers, such as the audio classes, probably still use the old names and need a project-wide search. A test should confirm that pause toggles between `pause` and `resume`. It should also confirm that dismissing the exam view resumes, that a chosen RPE value reaches `onFeedback`, and that a failed exam sync still retries on resume.